The recommendation data module is a plain class of factory functions that nothing wires into the app's dependency graph, and every call builds a fresh last-seen recommendations repository. Consumers therefore cannot inject these objects, and state held by the repository is not shared. It should become part of the application-wide Hilt graph, with one shared repository per app. Stored last-seen product ids must still be read.

Today `RecommendationSingletonDataModule` is an ordinary class. `provideLastSeenRecommendationsRepository` builds a new repository on every call, and `provideRecommendationMapper` passes its mappers straight through. Hilt does not know about any of it. Sibling modules such as the cart, search, network and account ones get the same treatment, because the goal is to move the whole app onto the singleton component. I am turning this class into a Hilt module installed in `SingletonComponent`. The repository gets `@Provides @Singleton` because it holds last-seen state that every injection point should share. The mapper only gets `@Provides`, since it just wraps stateless mappers and scoping it buys nothing. I keep a class with `@Provides` functions rather than switching to `@Binds`, because these functions assemble objects from several arguments instead of binding an interface to an implementation.

The argument to `LastSeenProductsEntity.create` is currently labelled `lastSeenProductsPreferenceKey`. I relabel it to `id`, which is probably that function's actual parameter name; I should confirm this. The string "marketplace_last_seen_product_ids" must not change, or ids saved under the old key go unread. The graph also has to supply every dependency, for example `MarketingConfigManager` and a `CoroutineScope` binding, and that still needs a look. A Hilt test should check that two injections return the same repository instance, that the mapper resolves, and that the preference key is unchanged.